The UI tests click buttons by looking up their resource ids, such as the chat screen's send button. That only shows the id exists, not that a user could find the control. Each test should press a control by the word the user sees on screen ("发送" for send). The test should then fail if that label is missing or wrong.

In the chat room test today, I type "hello" into et_msg_for_chat_layout and call performClick on the view found by R.id.btn_send_for_chat_layout. After that I wait for "tk 9 hello" to reach the server and for "hi back" to show up as a row in chatRecyclerView. The click step trusts the id completely. If the button's label became empty or wrong, or the id moved to some other view, the test could still pass. I want the click to go through the visible text "发送", searched from a.getWindow().getDecorView(), which is how the other screen tests are moving to OnScreen.withWord.

Finding the button by its text is exactly what makes the test check the label. The lookup needs to fail loudly when nothing carries the word; probably the helper already throws in that case, but I should check that. It also needs to choose the right view if "发送" appears in more than one place. I leave the EditText lookup by id as it is, because it is an input, not a labelled control. The assertions on the message the server hears and on the reply row stay unchanged.